The fragments talk to the shared loading handler in the common fragment base class using raw numbers such as 2307 and 2308. Nothing in the code says what these numbers mean, and the same values are retyped in many fragments. A typo would quietly break the loading spinner. Every sender and the handler should use the same named, shared message codes, so the intent is readable and the values cannot drift apart.

Right now the handleMessage switch in CommonFragment's mLoadHandler keys on bare integers. 2308 and 2311 call showLoading. 2306, 2307 and 2309 only call dissmissLoading. 2310 calls dissmissLoading and also shows the loading_fail_server toast. Each fragment, including MyResumeFragment, repeats these literals. It sends 2308 from onCreate and 2307 from its result callback, always calling removeMessages before sendEmptyMessage or sendEmptyMessageDelayed. No single definition ties a sender to its case label, so a wrong number would compile fine and simply never hit the case.

I'll use named constants in the existing Constant utility class rather than per-fragment fields or a new enum. The switch needs compile-time constants for its case labels, and a shared util class is where cross-fragment values already live. The named codes must keep the same numeric values, so the switch branches behave exactly as before. The remove-then-send pattern and the delays stay as they are. MyResumeFragment needs the Constant import, and so will the other fragments and the base class. Some existing comments still say "2307" or "2308" and probably should be reworded later. A test should check that sending the load code shows the loading view and sending the success code hides it, with behaviour unchanged.